The call details screen body is typed against its own call and caller records, while the call history list already works with recent calls and their phone targets. The two screens should describe the same call the same way. I want the details column to take a recent call, show its title, show its reason line when there is one, and offer the caller actions for its phone target. Modifiers should be typed as the standard Compose `Modifier` throughout. Nothing visible or behavioural should change; the point is a consistent call model and readable types across the call screens.

`CallScreenContent` has two variants, chosen by `kind`. Kind 0 builds the call details column from a `CallDetails`. It shows the title from `DialerScreensKt.titleOf`, shows `subtitle` with an 8dp top offset when it is not null, and, when `caller` is present, adds a clickable caller entry and a caller action. Both click lambdas are remembered and rebuilt only when `composer.h`/`composer.f` report a change or the slot holds the empty sentinel. Kind 1 forwards content, click handler, modifier, style and padding. Modifiers here are typed as `b1.r_2`, a name whose meaning is unclear, while neighbouring call screen code is moving to `androidx.compose.ui.Modifier`.

The real problem is the model. `CallHistoryItemContent` already reads a `RecentCall` and its `target` of type `PhoneTarget`, but this file imports `dialer.CallDetails` and `dialer.CallerContact`. That leaves two parallel descriptions of one call. I will make kind 0 take a `RecentCall`. The optional second line becomes `details.reason`, and the caller becomes `details.target` as a `PhoneTarget`. Both keep their nullable handling: the `str == null` branch and the `caller != null` branch stay as they are.

A wrapper or adapter from `RecentCall` to `CallDetails` would keep this file untouched, but it would keep the duplicate model alive and add a conversion step on every recomposition. Retyping the fields directly is simpler. The helper objects built inside the caller branch take the caller as an argument, so they must accept a `PhoneTarget`. I will construct `RemoveItemAction`, `FavoriteButtonLambda2` and `ClearAndInvokeAction` in place of `ContactClick`, `CallerContent` and `CallerAction`. Before relying on them, I need to check that those classes exist with matching constructor shapes, including the trailing `1` and the `dialogState` argument. I also need to confirm that their bodies do what the old ones did here.

On the Compose side, I will type the materialized modifier and the forwarding constructor's modifier as `androidx.compose.ui.Modifier`. The cast in the default branch of `g` has to match, since it reads `this.extra` back by position. I will widen the empty sentinel from `p0.u0_2` to `Object`. It is only compared by identity against `composer.O()`, so the comparison semantics do not change. The `Z`/`p(false)` group pairing must stay balanced on every branch, as the inline comment warns, so I will not touch the branch structure.

Other files need the same treatment. `CallScreenKt` and `CallHistoryItemContent` swap `FillElement` for `Modifier`. `CallHistoryItemContent` and `CountryPickerContent` now type their store as `app.calllog.CallLogStore`, and the ref in `CountryPickerContent` becomes `ClipboardManager`. Every caller constructing `CallScreenContent` with kind 0 must now pass a `RecentCall`, so I still need to find and update those call sites. `DialerScreensKt.titleOf` must also accept a `RecentCall`, which needs a look. Once nothing references `CallDetails` and `CallerContact`, they can probably go.

A test should render kind 0 with a `RecentCall` three ways: with a null and a non-null `reason`, and with a null `target`. It should assert that the reason text appears only when present and that the caller controls appear only with a target. It should also check that clicking the caller entry and the caller action reaches the store and the `onAction` callback with that same `PhoneTarget`. For kind 1, a smoke test that passes a plain `Modifier` and sees the content and click forwarded is enough.